The collage screen no longer builds, because the sticker resource class has renamed its members. Placing a sticker from the sticker map and saving it to sticker history must use the new names. Placement and recording should keep working, and history entries should keep the same keys.

When a sticker is chosen, this handler looks it up in StickerSwap.stickerMap. It passes its bitmap to collageOperation.addSticker, then records it in StickerHistory as a JSON object built from a map with the keys name, iconPath, imagePath and locationType. The code reads getBitmap(), iconPath, imagePath and locationType from the sticker resource. Those members have probably been renamed to getImageBitmap(), iconFileName, imageFileName and imageType, so these references now fail to compile.

I want the smallest fix: point at the renamed members and leave the JSON keys as they are. The history map is keyed by the serialized string and holds a count as a string, so changing the keys would orphan existing counts. I still need to check that imageType is an enum with name() and that iconFileName and imageFileName hold the same kind of value the old paths did. If they do not, the values stored in history change meaning even though the keys stay the same. A test should place a sticker twice and check that a single history entry ends with a count of "2".